When the exhibitor detail screen is opened in a context where analytics must be restricted, taps on links in the exhibitor's profile web content are still tracked. The profile content should respect the caller's request to restrict analytics, and keep tracking as before otherwise.

In ExhibitorDetailFragment, the profile header web view always gets a ContentWebViewClient built with LinkFragment.AnalyticsMode.ALLOW. That hard-coded mode ignores whatever the fragment was launched with. The fragment already seems to accept a KEY_SHOULD_RESTRICT_ANALYTICS argument, probably for its other tracking, so the web view is the piece that doesn't honour it. I'll pick the mode at construction time: DENY when the arguments carry that boolean as true, ALLOW otherwise. I'll keep the other constructor parameters unchanged.

getArguments() can be null when the fragment is created without a bundle. That case should behave as before, so a null check comes first and falls back to ALLOW. A missing key also reads as false, which again keeps ALLOW. A test should check that the client gets DENY when the flag is true, and ALLOW when it is false, absent, or when there are no arguments.